The helper that turns a lambda's stored change mask into the flags handed to a composable goes by more than one name: some call sites use `ChangeFlags.of`, others `ChangeFlags.update`. That makes it unclear whether these are the same operation. I want one clear name used at every call site, with behaviour unchanged.

Both branches of this lambda's `invoke` pass `ChangeFlags.of(this.$verticalAxisTitle)` into the changed-flags slot. Branch 0 calls `AttachmentComposables.AttachmentPreview` and the default branch calls `HtmlUtils.HtmlViewerWithBridge`. Elsewhere the same role is filled by `ChangeFlags.of` in the pager and attachment-media lambdas and by `ChangeFlags.update` in `MediaViewerContent`. `of` reads like a factory, and `update` suggests that something is mutated. Neither says that the result is the changed-flags argument. So I am settling on `changedFlags` and switching every caller to it. Keeping one of the existing names would leave the other meaning confusingly in place.

The argument expression and its position stay exactly as they are in both branches. That includes the oddly named `$verticalAxisTitle` field, which holds the int mask, and the reversed text order with the `Function1` cast in the default branch. Only the helper's name moves. Other lambdas need the same edit, and I still have to look for leftover `of` or `update` callers before deciding whether the old names can go. A test should pin down that `changedFlags` returns the same value the old helper did for a given mask.